The app's logging helper is still called Log2, and every caller in the commands, managers, compliance, pinning and util code has to import and call it under that name. The name is awkward and suggests a leftover second copy. We want one helper called Log, with callers such as ConfigurationCommand using Log.info, Log.warning, Log.debug and Log.error. Log output and behaviour should stay exactly as they are now.

ConfigurationCommand imports com.lorretec.mobile.util.Log2 and uses it for the restrictions message, the WiFi install count, the success and failure messages after installing networks, and the certificate-save debug line. The same helper is used in CertificateManager, WifiCompliance, LockCommand, WipeCommand, RequestResult, and in StringUtils and ThreadUtils. Those last two sit in the util package, so they call it without an import. Nothing is wrong with what gets logged. The need is only the name. The class itself is probably being renamed to Log in the same util package, so every reference has to move with it or the build breaks. That is why this is a plain rename of imports and call sites and not a wrapper or alias. An alias would leave two names for one thing, which is the confusion we are removing.

The main risk is a clash with android.util.Log. Any file that already imports the Android class, or that both classes would reach unqualified, needs a look so the wrong Log doesn't resolve silently. That is more likely inside the util package. The format strings and arguments, such as "Installing %d WiFi network(s)", stay the same, and so does the installNetwork-before-&& ordering. No behaviour test is really needed. A clean compile and a grep showing no Log2 left anywhere are the checks that matter, and an existing log-format test, if there is one, should still pass unchanged.